The camera test borrows its looper helpers, idle and waitFor, from the weather test class. Those general test utilities belong in the shared navigation test support class, so no test suite depends on another suite's internals. Move them there and update the callers.

Today WeatherJobsTest defines two public static helpers. The first, idle, drains the main Robolectric looper. The second, waitFor, repeatedly idles and sleeps 10 ms for up to 500 iterations until a BooleanSupplier holds, and it fails with "timed out" if the condition still doesn't hold. The camera test statically imports both helpers from WeatherJobsTest, along with open and text. That couples an unrelated suite to the weather test class. NavDevices already hosts shared pieces like RetrofitOnMainLooper, so it is the natural home for the helpers.

I'm moving idle and waitFor into NavDevices with the same behaviour. WeatherJobsTest then imports them statically and drops its own copies, along with the now-unused Looper and BooleanSupplier imports. In the camera test, only the idle and waitFor imports switch to NavDevices. The open and text imports still come from WeatherJobsTest because they are weather-specific view helpers and stay where they are. Any other callers of WeatherJobsTest.idle or waitFor still need a look. The existing suites compiling and passing is the check here.